CommunityActivity no longer builds. It still imports ScaleInAnimationAdapter from the old com.haarman list-animation package and ColorStrToIntUtil from com.valmelia.util, and those locations are no longer where the project expects them. Other screens that use the same classes are being moved to the new locations too. The community news list should compile again and keep its scale-in animation and theme colouring without any change in behaviour.

Right now CommunityActivity pulls ScaleInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared and calls scaleAdapter.setListView(mListView) before it hands the wrapped NewsListAdapter to mListView. In the newer com.nhaarman library the class sits under swinginadapters.prepared, and the setter that binds the adapter to its list is setAbsListView. So I need to change both the import and that one call. The constructor call with mAdapter and 0 stays as it is, and that probably still fits the new signature, though I should check it. ColorStrToIntUtil is now under com.valmelia.qczl.baotou.Common.Utils, so I only need to repoint that import. I'll leave SharedUtils in com.valmelia.util, since the sibling files still import it from there.

I'm deliberately matching what the sibling files already do: SampleListFragment_qn, NewsActivity, NewsListAdapter_qn and the police web screen switch to the same packages. I won't keep the old classes around as shims. Any other caller that still uses setListView or the old util import needs the same edit, so I should search the project for them. To test it, I'd confirm the module compiles, then open the community list and load the first page (the branch that sets mPagerNum to 1). Items should scale in as they scroll into view, and later pages should still append through the existing mAdapter.